The click handlers for file items compare adapter positions against a bare -1 and need a comment to explain what it means. That sentinel should be written by its named meaning, so the "holder not bound to a position" checks read clearly and stay consistent across the adapter's listeners.

In FileItemClickListener, both the tap branch (mode 0) and the options branch (default) call holder.getBindingAdapterPosition() and guard with position != -1 before indexing adapter.items. The -1 is RecyclerView.NO_POSITION, but it is written as a literal, so a comment has to explain it. AdapterLongClickListener does the same with == -1 before returning false. The behaviour is fine; only the readability is poor. I'll compare against RecyclerView.NO_POSITION directly and cut the comments down to the intent.

The constant's value is -1, so the control flow and every edge case stay exactly the same: an unbound holder still ignores taps and option clicks, and long presses still go unhandled. AdapterLongClickListener needs the androidx RecyclerView import added. This file probably already has it, but I still need to check. Other listeners in the project may use the same literal and should get the same treatment. There is no new behaviour to test. Existing click tests with an unbound holder should keep passing.